The shared data layer has moved to a new vocabulary, and the view model behind the "hi" people list no longer builds against it. The people and user repositories, the scheduler provider and the disposable base view model now use different method names and signatures, and errors are wrapped differently. The other view models in the home area are being moved over already. Bring this one in line so the project compiles again. Fetching, removing, accepting, reporting, opening and blocking "hi" people, and the filtered list the screen observes, must behave as before.

Today the view model wraps four of its repository calls in Result.of inside withContext(Dispatchers.IO). This covers fetchHiPeople, removeHiPeople, acceptHiPeople and reportHiPeopleChat. The code then branches on hasValue or hasError. In init it subscribes to peopleRepository.localFetchHi(coroutineScope = viewModelScope) and filters each list with an inline lambda. A null interactionState counts as HI_UNREAD, and only HI_UNREAD and HI_READ are kept. The stream uses subscribeOn(io()), observeOn(ui()) and distinctUntilChanged. An inline doOnNext pushes into hiPeopleList and fires noOneSaysHiAtTheMoment when the list is empty, and the subscription goes to compositeDisposable. None of these names line up with the updated APIs any more. The other view models are moving to observeHis, io2, mainThread2, disposables and toResult, so this file has to follow.

The sibling files set the pattern, and I want to match it instead of inventing a second one. For the result-returning calls I move to result helpers that are built on toResult: fetchHiPeopleResultCoroutine, removeHiPeopleResultCoroutine, and userRepository.reportHiPeopleResultCoroutine for reporting. The call sites keep their hasValue and hasError checks unchanged. Reporting now goes through userRepository and not peopleRepository, and it passes message.orEmpty(). The new signature probably takes a non-null String, so a null message reaches the server as an empty string. I need to confirm that this is acceptable for the report endpoint. Accepting a hi goes through AcceptHiPeopleResultSuspend. It is passed to withContext as the block and cast to a suspend CoroutineScope lambda that returns Result<Any>. That cast is unchecked, so I suppress the warning. The object's type must really match at runtime, and the cast deserves a careful look.

The open-profile path becomes peopleRepository.reportPerson(hi.id, HI_READ.code), which replaces updateHiPeopleState. Blocking now passes viewModelScope as well as the user id. The HomeNavViewModel change does the same kind of mapping and calls blockPerson where it used to update state. I should check that reportPerson really marks the hi as read and files no report. The method name reads oddly, and a wrong target here would mark people wrongly.

In init I pull the filter lambda and the doOnNext body out into InteractiveStateFilter.INSTANCE and HiPeopleListUpdateConsumer(this). UserRatingViewModel already uses a consumer class in the same way. The consumer lives outside the view model but must push into hiPeopleList and noOneSaysHiAtTheMoment. So both become public fields with @JvmField, as userRating did in UserRatingViewModel. The peopleRepository constructor parameter loses private, probably because one of the new result helpers reads it from outside the class. The hiPeopleList BehaviorSubject keeps its replay-to-new-subscriber role. Only its visibility changes.

The edge cases to keep are those the comments already describe. A null interactionState must still count as unread and be kept. A state outside HI_UNREAD and HI_READ must be dropped. An empty list must both reach hiPeopleList and fire noOneSaysHiAtTheMoment. distinctUntilChanged must still sit after the thread hop. The error branches still rethrow result.error!!, so a result with neither value nor error behaves as before.

Tests should feed the observeHis flowable with mixed states, null included, and assert that only unread and read entries arrive in hiPeopleList. An empty emission should produce one noOneSaysHiAtTheMoment event. Each coroutine path should report errors through its error subject when the helper returns an error. A test should also pin down that a null report message reaches the repository as an empty string.